Paging in the approval apply list is unreliable. If a response arrives after the fragment is detached, the list never loads again. A pull-to-refresh or returning to the screen does not restart from the first page. The "load more" footer is never shown or hidden. The page count comes out wrong: a count of 45 gives 2 pages and 19 gives 0. A failed page is skipped. Load-more can fire overlapping requests. Scrolling to the bottom re-requests the same page. Paging should load each page once, in order, and recover after failures and detaches.

The guard in getApplyData depends on mIsLoading, and right now each callback clears that flag only after the isAdded() check. So if a request finishes while the fragment is detached, the flag stays set and every later getApplyData call is ignored, including the ones from onResume and onRefresh. The load-more click works around this by forcing mIsLoading to false before it loads. That lets a tap start a second request while one is still running. The real fix is to clear the flag at the top of succeed, fail and occurException, before the isAdded() return. The click handler can then simply return while a request is running, as the scroll-to-bottom path already does.

The page bookkeeping is broken in several places. mCurrentPage is never reset, so a refresh or resume asks for whatever page was last reached. I'll set it to 1 in onResume and onRefresh, but only when nothing is loading. If a request is in flight, getApplyData ignores the call anyway, and changing the page under that running request would corrupt the next response's handling. The scroll-to-bottom handler calls getApplyData without advancing the page, so it fetches the same page again. It needs the same increment the click handler has. When a request fails or throws, the page it asked for was never received, so both failure callbacks step mCurrentPage back, never below 1. The next load-more then asks for that page again. This also has to happen before the isAdded() return.

mPageCount uses integer division by 20, which drops any partial last page: 45 gives 2 and 19 gives 0. It should round up, so 45 gives 3 and 19 gives 1. It is also filled only once, so a list that grows or shrinks on the server keeps a stale count. I'll recompute it whenever page 1 comes back non-empty, as well as when it is still -1. Nothing still sets it back to -1, which the field comment should say. The negative-count toast branch stays where it is.

The footer checks call getFooterViewsCount() and ignore the result, so the footer is never attached or removed. On a first page with more than one page, I'll add mLoadMoreView if no footer is present. Whenever mCurrentPage reaches or passes mPageCount, I'll remove it. Using >= instead of the equality with a mPageCount > 1 guard also covers single-page results, where the footer should not stay. That removal may run when no footer is attached, and I expect removeFooterView to tolerate that, but it is worth confirming against the pull-to-refresh list wrapper.

An empty response is currently always treated as an empty list: it shows mEmptyTxv and hides the list. For a later page that is wrong, since earlier rows are on screen. When mCurrentPage is above 1 and the orders are empty, I'll remove the footer and return, leaving the list as it is. The failure toasts still depend on whether a footer is present, which now means something because the footer is really managed.

Tests should cover these cases. A count of 45 gives three pages and 19 gives one. A response delivered while detached must not block the next onResume load. A load-more tap during a running request is ignored. A failed page is requested again by the next load-more. An empty later page keeps the existing rows and drops the footer. The footer appears after a multi-page first page and is gone after the last page.